The size and extension helpers are spread across several packages (`files`, `util`, `fileutil`, `common`, `format`), all under the name `FileSizeFormatter` but with differently named methods for the same job. Callers, including the document-open path, have to know which copy they are importing. Consolidate them into one shared formatter with consistent method names, and update every caller so the project builds against a single utility.

Right now the subscribe body that opens a document imports `files.FileSizeFormatter` and calls `getExtension(uri.getPath())`. That value becomes the lower-cased type hint for MuPDF, and an empty hint is passed when there is none. Other callers reach equivalent helpers through `util`, `fileutil`, `common` and `format` under several names: `getExtension`, `format`, `formatSize`, `formatProgress`, `buildLocalFileName`. I am pointing everything at `app.util2.FileSizeFormatter` and settling on one name per behaviour: `getFileExtension`, `formatFileSize`, `formatSizeWithTotal` and `buildCacheFileName`. The alternative would be to keep one old package and alias the rest. That still leaves several method names for one operation, so a single class is cleaner. In `DownloadedDoc`, the extension getter currently calls `format(this.name)`. It should call `getFileExtension` instead, and its empty-name guard stays as it is.

In this file I also replace the two `LocalDocCleaner.instance.onRecentDocAdded()` calls with `notifyListeners()`. They sit where a recent doc is saved, one in the file-uri branch and one in the content-uri branch. I still need to confirm that `notifyListeners` exists on `LocalDocCleaner` and triggers the same reaction. A test should check that `getFileExtension` returns empty for a path with no extension, so the empty MuPDF hint branch is still taken, and that a plain extension comes back the same as before.